After a sign-in is refused, for example because the username or password is empty, later YouTube uploads from the app can stall. The same happens after several earlier uploads. A refused sign-in or a finished upload should not block later uploads, so that each attempt goes through on its own.

In YoutubeUploader, the code passes login.authenticate().auth straight into headers.setGoogleLogin. When ClientLogin refuses the credentials, authenticate throws an HttpResponseException. Nothing consumes or closes that failed response, so its connection probably never goes back to the ApacheHttpTransport pool. Upload.youtube has the same issue: it calls request.execute() and drops the response unread. With a small pool, a few leaked connections are enough to make later sign-ins and uploads wait for a connection that is never freed.

I'll catch HttpResponseException around authenticate, call e.response.ignore() to release the connection, and rethrow. That way the existing error path still shows the failure as before. In Upload I'll call ignore() on the result of execute(). Catching and swallowing the exception would hide refused sign-ins, so rethrowing is the better choice. The test should make two refused sign-ins, one with an empty password and one with an empty user. It should then make three real uploads in a row, check that each one toasts "Video uploaded!", and confirm the server received 3 uploads.